On the Auto Score scene detail screen, the title bar's back icon looks the same as its help icon, so users cannot tell the back control from the help control. The back control should show its own back image, different from the help icon, so navigation is clear.

In the scene detail title bar, the back view with id source_icon probably points at the same drawable as the help view with id arrow_icon. That would explain why the two look identical. The fix belongs in the title bar's layout or in whatever code sets these ImageViews. source_icon should get a proper back or arrow drawable, and arrow_icon should keep the help icon. The title bar may be shared with other screens, so I need to check whether changing it there is correct everywhere or whether only this fragment sets the wrong image.

This sits alongside a batch of other visual fixes on the Auto Score screens, and each one gets a small assertion in its existing test. In AutoScoreSceneDetailFragmentTest, once the detail screen has loaded and the scene buttons read "Scene 1" and "2", I'll assert that the two icons' drawable constantState values differ. That check compares the underlying resource rather than instance identity. It pins the fix without tying the test to one particular back asset, so a later redesign of the icon won't break it.